Tapping a session's favorite toggle writes the IsFavoriteonDevice update to the database on the calling thread, which is usually the main thread, so the UI can stall on disk I/O. The write should happen off the main thread together with the row reread, with the result still delivered on the main thread.

In SessionListPresenter's favorite toggle, the code calls database.update for the Session row right away, stores the count in rowsUpdated, and only then builds the chain with Observable.just(rowsUpdated). The subscribeOn(Schedulers.io()) therefore moves only the filter and the refreshSession reread. The write itself stays on whatever thread called the method, and that is probably the UI thread. Observable.just evaluates its argument eagerly, which is the root cause.

I'll wrap the update in Observable.defer so it runs only on subscription, on the io scheduler. The rest of the chain stays as it is: the filter for a positive count, the map through refreshSession, and the observeOn to the main thread. Caching the count earlier won't help, because the value has to be produced inside the subscription. contentValues and whereArgs are captured by the lambda, so they must be effectively final, and they already are. The other presenters that use the same just(update) pattern get the same treatment. A test should check that update is not called until subscription and that it runs on the io scheduler. It should also check that a count of zero still skips onSessionFavorited.